The auth loading binding finds its title TextView through a lookup helper from an unrelated Play Core asset-pack package. View bindings should depend only on the standard view-binding library. That removes a stray dependency and keeps these binding classes consistent with each other.

Right now AuthLoadingBinding.bind looks up auth_title_text with ViewLookup.findChildViewById(id, rootView). That helper comes from com.google.android.play.core.assetpacks, and its result is cast to TextView by hand. The view-binding library has ViewBindings.findChildViewById(rootView, id), which does the same child search. Its return type is generic, so the explicit cast can go. The argument order is reversed, root first and then id, and I need to get that right. I'm choosing this over keeping a project-local helper because the binding already depends on androidx.viewbinding.

The missingId block keeps its behaviour: a null result still breaks out so the exception can name the missing id. A view with a different type should still fail with ClassCastException at the assignment. The other bindings that use ViewLookup or the similar y0_2.l helper need the same swap, and their imports need cleaning up too. After that, I should check whether anything still needs the Play Core dependency. A test should inflate auth_loading and assert that authTitleText is bound, and that a layout without that id makes bind throw with the id name in the message.